The app's startup hook refers to the MVP framework through opaque one-letter names: it implements `com.jess.arms.a.a.e`, overrides methods all called `a` or `b`, and calls chains like `a_2.b(application).i().a(...)`. The same naming runs through the application class, global configuration and presenters. Nobody can tell which lifecycle callback is which or what each call touches. The wanted result is the same startup behaviour expressed against the framework's descriptive API, so the code can be read, reviewed and maintained.

Today `AppLifecycleImpl` implements `com.jess.arms.a.a.e`. Its three overrides are two `a` overloads, one taking `Application` and one taking `Context`, plus a `b(Application)`. Only the parameter type separates the create and attach callbacks, and nothing in the names says which is which. In the create callback it returns early inside LeakCanary's analyzer process. Otherwise it takes the app component from the application, puts `RefWatcher.DISABLED` into the extras under `RefWatcher`'s class name, and installs a handler lambda on the app manager. The attach callback runs `MultiDex.install`, and terminate does nothing.

I am mapping each opaque name onto the framework's descriptive name. The interface becomes `AppLifecycles`. The callbacks become `onCreate`, `attachBaseContext` and `onTerminate`. The accessor chain becomes `ArmsUtils.obtainAppComponentFromContext(...).extras().put(...)` and `.appManager().setHandleListener(...)`. The static SmartRefreshLayout header setup and the body of the switch stay as they are. This is a rename only, so behaviour has to stay the same. The extras key must still be `RefWatcher.class.getName()`, because GlobalConfiguration probably reads that key when a fragment is destroyed. The early return for the LeakCanary process must stay.

This cannot land on its own. `MyApplication` creates `AppDelegate` and calls these callbacks by name. `GlobalConfiguration`, the presenters and other files use the same framework, and every one of them has to move at once or the build breaks. A test should check that after `onCreate` the extras hold `RefWatcher.DISABLED` under that key, that the handle listener is set, and that `attachBaseContext` still installs MultiDex.